The injection path in OpenChatRoomSettingViewModelImplhandleEvent20 casts `this` to its own class before assigning it to a local of that same type. The cast does nothing and only adds noise and compiler or lint warnings. The injection code should read cleanly, with no unnecessary casts.

In both inject-style blocks guarded by `this.injected`, the code sets the flag, fetches the injector by casting generatedComponent() to OpenChatRoomSettingScreenKtOpenChatRoomSettingScreen21, and then declares `fragment` as OpenChatRoomSettingViewModelImplhandleEvent20. It assigns `fragment` from `this` with an explicit cast to that same class. Since `this` already has that static type inside the abstract class, the cast is redundant. It cannot fail and changes nothing at runtime. I am dropping it in both places.

I am keeping the cast on generatedComponent(), because its declared return type probably differs and that cast is needed. I am not removing the unused `fragment` and `injector` locals either, so this change stays a pure cast cleanup. Behaviour is identical, so no new test is meant to pin anything down. It only needs to compile, and other files probably get the same cleanup.